Quick documentation for a Go constant shows only the comment above the declaration. A trailing comment on the same line, such as "// per request", is dropped. Go readers treat that text as part of the documentation. It should appear as its own paragraph after the leading doc comment.

The documentation provider already renders a leading doc comment into the content div. The existing function test checks this: "Greet returns a greeting…" comes out as one paragraph, with lines joined by newlines. Probably the comment collection only walks backwards from the declaration over preceding comment siblings. So a comment sitting after the spec on the same line is never picked up. I want to also gather a line comment that follows the constant or var spec before the next newline. I would render it as a separate paragraph instead of merging it into the leading text, because they are distinct notes. I need to take care not to grab a comment on the next line, which belongs to whatever follows.

The test declares "const Max = 10 // per request" with "// Max is the limit." above it, and asks for docs at the usage in "var n = Max". The expected content div holds two paragraphs in order: the leading text and then "per request". This also covers resolving from a reference back to the declaration.